The hundred-reward started screen still builds its toolbar through the old hook and the old free-standing toolbar builder. The base activity's top-view contract and the shared toolbar helpers have moved on, so this screen needs to match them. Its white back button must keep working as before.

Right now the activity overrides createToolbarView() and returns a view from baseToolbar { … }, imported from toolbar along with loadDefaultAvatar from profile. Inside the block, back gets a debounced click that calls onBackPressed() and a white color filter. The sibling Qz2HundredRewardMainActivity is moving from createToolbarView() to getTopView() and from ToolbarHelper.createToolbar(this) to a top-level createToolbar(this) in app.toolbar. This screen should do the same, so both screens rely on the same override point and builder. I'll also switch loadDefaultAvatar to its app.profile package.

I'm keeping the block body unchanged. The only open question is whether back is still in scope as a receiver member under createToolbar, so that needs a look. A UI check should confirm three things: the toolbar still appears through getTopView(), the back icon is tinted white, and one tap closes the screen. I should also confirm nothing still refers to the old package paths.